Tests across the suite pick drawer items in several inconsistent ways. Some call the menu's item handler and then flush pending fragment transactions, some skip the flush, and two suites keep private helpers that idle the looper instead. The same NavigationView lookup is copy-pasted everywhere. Choosing a drawer item should behave the same in every test, so the screen exists immediately while its server replies are still pending.

Right now BoardTest looks up the NavigationView by R.id.nav_view each time, calls onNavigationItemSelected with the menu item, and sometimes calls executePendingTransactions on the support fragment manager. In `open` it skips the flush and relies on waitFor instead. HomeTest and CommuteSiteTest each have a private `drawer` that idles for 10 instead of flushing transactions. Because of this split, "left before the reply" tests depend on each caller remembering to flush. Without the flush, the fragment may not be created before the next item is chosen, and the test stops checking what it claims to check.

I'll add one shared `drawer(MenuActivity, int)` on AppDriver. It selects the item the way the user does and then runs executePendingTransactions, so the new screen exists at once and its network replies are still outstanding. I'll remove the private copies and the NavigationView imports from BoardTest, SiteLogTest, MessageTest, HomeTest, CommuteSiteTest and WorkStaticTest. Callers that waited through idle still wait afterwards (waitFor, settle, the idle loops), so they should still pass. The offline rapid-switch tests are the ones that benefit, since each screen is now surely made before it is left.